CreateFragment should drive the head banner directly through HeadBannerView instead of a separate banner controller. It can only do that if it can pause and resume the banner's auto-scroll itself. Banner action strings should also be parsed the same way across screens.

HeadBannerView keeps resumeAutoScroll and pauseAutoScroll private, so only the view itself can start or stop the pager's auto-scroll. CreateFragment now holds a HeadBannerView in place of the old BannerController and calls showBanners and getRootView on it. It probably also has to stop and restart scrolling as its own visibility or lifecycle changes. That part of the fragment still needs a look. Making both methods public is the smallest step. Both methods already guard with viewPager?, so calling them before the pager exists does nothing.

For the 2002 tag, commonBanner.action is parsed into a map with FileUitls.parseToMap(action, ",", false). JalriVelFragment is moving to a shared parser for the same kind of comma-separated key=value text, so I switch this call as well. The new parser returns an empty map for null or empty input, so the existing isEmpty() return still covers a missing action. It maps a part without "=" to "" and keeps the last value of a repeated key. A test should confirm that "pkg_name=x,class_name=y" yields both keys, and that an empty action leads to the early return.